The JQL query builder, like the rest of the SQL model, holds its target table as a `StatementVisitor`. That name suggests a visitor, not a table reference, which makes the code misleading. Table references should have a type whose name says what they are, used the same way in the builder and its callers.

`JqlQueryBuilder` keeps the table it builds against in a final field typed `StatementVisitor` and takes it as the first constructor argument, next to `TableMetadata`, `SqlCommandType` and `ColumnDefinition` settings. Across the codebase the same type stands for FROM items, column sources and cache keys, so it really means a table reference. The visitor-style name is the only problem. I am renaming the type to `TableRef` instead of adding a new type and converting between the two, because conversions would only spread the confusion further.

In this file the work is just the field type and the constructor signature. Everything that passes a table in has to change with it: the connection's column-resolution code, the schema cache manager's methods, `SelectItem.getFrom`, `LeafColumn.getSource`, `AllColumns`, and visitor methods such as `visitStatement`. There is no change in behaviour, so a compile of the whole project plus the existing query-building tests is enough to cover it.